Round-tripping a flow through export, delete and import loses split constraints. The exported XML keeps a split's rule text, but a split constraint goes out with only its name, position and type. After re-import the condition is gone, so any flow that branches comes back different. Export should carry each constraint's condition, so that a flow with a split, a constraint and a group under it comes back identical. Two more things need confirming: a context with no event types (such as attestation) should export and import cleanly as empty, and malformed XML should be refused promptly with the usual error.

When the exporter walks a flow in recursiveBuildStructureTAG, it builds a tag for each split constraint. That tag gets a position, the SPLITCONSTRAIN type and a name, and then the walk recurses into the constraint's children. Only SplitBean fills the Entity attribute, with its rule string, and the comment there says the other types leave it empty. So the constraint text from getConstrain never reaches the file. An import of that file cannot restore a condition it never received. The current round-trip test misses this because buildFlow only makes rules and a group, giving the tree "r1,g[r3,r2]", with no split in it.

The smallest fix is to also set Entity from getConstrain on the constraint tag. The attribute already exists and already carries per-entity text for splits, so using it for constraints needs no schema change. It also keeps the reading side symmetric with how splits are handled, though I still need to check that the import path reads Entity back into the constraint. I will update the comment to say that splits and constraints carry text and that rules and groups leave it empty.

While building the test data I hit another problem. Adding a SplitconstrainBean through addEntity returns the result of converting it into a RuleGroupBean, which is the wrong type for the caller. It should come back as a SplitconstrainBean. The test does not use that return value, because it finds the constraint again with findEntity before hanging g2 under it, but the mismatch should still be fixed. The round-trip test will add a split "s" as the third top-level entity and update its rule string to "split text". It will hang a constraint "c" with "x > 1" under the split, and a group "g2" under the constraint. The test will then assert three things: both exports match apart from the date, the XML contains the split text and the constraint escaped as "x &gt; 1", and the tree reads "r1,g[r3,r2],s[c[g2[]]]". The escaped form is deliberate. It pins down that the constraint passes through the marshaller as text and is not pasted in raw.

An edge case worth pinning is a context with no event types, such as ATTESTATION. The test will check three things for it: exportRuleClass produces no Queues element, importing that class file does not throw, and exporting then importing a flow named "none" in that context does not throw either. The test only proves the imports do not throw. Whether they truly write nothing probably needs a separate look at the import code.

For the refusal cases, I want malformed XML, a doubled "<" before RuleClass, to be refused with code 1020 for both a class file and a flow file, just like a wrong kind or a missing file. The marshal step currently opens an OutputStreamWriter on the temp file and never closes it. The byte-reading helper also leaves its stream open if a read fails. Closing both keeps a failed or repeated run from leaving file handles behind. I will put a 120000 ms timeout on that test so that a parse that stalls shows up as a failure rather than a hung build.

Related edits belong with this work. The static init in ImportExportRule should run under the class lock, so that two constructors cannot both see INIT false and add every context name twice. Group updates should also carry the description, and the standard config reader should handle data type 3 as a long, so those values are not silently dropped.